The shared static state in OwaHelper uses names that do not match what the fields hold, and this makes the code hard to follow. pendingUrl stores the page title, not a URL. selectedFolderId stores the full URL of a contact folder. folders and folderIds hold only contact folders. Several flags and widget-state fields are named for things they no longer track. Give these fields names that say what they hold, and keep behaviour the same. The tests, including this contact activity test, should read clearly against the new names and still pass.

OwaHelper keeps app-wide state in public static fields, and many of those names are misleading. WebActivity takes the part of the document title before " - " and writes it into pendingUrl, then ContactActivity reads that field as the contact's name. selectedFolderId is built with AccountSettings.buildUrl and passed straight to webView.loadUrl, so it is a URL and not an id. folders and folderIds sit next to mailFolders and favFolders but only ever hold contact folders. The boolean WebActivity sets when an upload is missing is called syncEnabled. primaryWidgetState is really the compose data passed to ComposeActivity. These names make anyone reading the code guess at meaning from the usage.

I am doing a straight rename and not reshaping the state, for example into an object per screen. Everything reads and writes these fields directly across activities and tests, so a rename keeps the risk low: the compiler will catch every use I miss. The new names are pageTitle, selectedFolderUrl, contactFolders and contactFolderIds, plus matching names for the flags and compose data. Two helper methods also get names that match what they do. getIntentFlags returns a numeric-password input type and becomes getPinInputType. setImageButtonHidden makes the button visible when its argument is true and becomes setImageButtonShown. Comments that mention the old names, such as the ContactActivity class comment and the note in onActivityResult, need updating too.

Every user has to move together: WebActivity, ContactActivity, BridgeListTest, this test and probably other activities. In this test the @Before reset has to clear the renamed fields, or state leaks between tests. The empty-folder case should still show that ContactActivity loads exactly selectedFolderUrl and uses selectedFolderName as its title. The main-contacts case still seeds contactFolders and contactFolderIds in the same order. No assertion changes meaning, so if the tests pass unchanged in logic, that confirms the rename did not change behaviour.